The Advanced Find dialog, like other GUI code, checks for macOS support through a helper in the transaction viewers library package instead of the macOS integration package that owns the single instance. The check should go straight to `MacOSIntegrations`, so the dialog no longer depends on that helper. Command+W should still close the dialog on macOS, and Escape should still close it everywhere.

Today `AdvancedFindDialog` calls `MacOSIntegrationRegistry.isAvailable()` to decide whether to bind Command+W to "close", and it binds Escape in every case. That registry sits in `gui.transaction.viewers.lib` and, as it stands, only forwards to `MacOSIntegrations.isSupported()`. So a search dialog reaches into a viewer helper just to ask a platform question. The registry is also being given its own lazy loading, so I no longer want GUI code to route through it. I'll swap the import for `com.xk72.charles.macos.MacOSIntegrations` and call `isSupported()` directly. Because the registry currently just delegates to that call, the behaviour should not change.

The same swap goes into the status panel label, the Edit, File and Help menus, both settings classes and `SystemProxySettings`, where `getPlatformImpl()` becomes `getInstance()`. The Escape binding and the menu-shortcut mask stay as they are. A test should check that with integration supported, both Command+W and Escape map to "close" in the root pane's ancestor input map. With it unsupported, only Escape should be mapped.